The sync-TV room password dialog does nothing useful. Its click handler and its callback interface are both empty, so whatever password the user types is never handed back, and confirming leaves the dialog on screen. Confirming should pass the typed password to whoever opened the dialog and then close it. Without that, password-protected rooms cannot be joined. The dialog should also follow the binding-config API the other screens now use.

Right now `SyncTvRoomPasswordDialog` binds `PasswordClickHandler` under id 10, but that class has no methods and `PasswordCallback` declares nothing. The layout has nothing to call, and the opener gets nothing back. I'm giving the handler an `onConfirmClick()`. It reads `passwordViewModel.password.get()`, passes it to the callback's new `onPassword(String)` if a listener is set, and then calls `dismissDialog()` in every case. The null check matters because callers may open the dialog without setting a listener. Dismissing anyway keeps the dialog from getting stuck. I'm also renaming the field to `passwordListener`. Any caller that assigns it by the old name has to be updated, so I still need to look for those.

The dialog also has to follow the wider move of `BindingConfig` to the `a1` package and the rename of `add` to `addBindingParam`, which `CinemaFragment` and the new setting activities already use. The dialog layout probably needs to bind its confirm button to `onConfirmClick`; I need to check that. A test should check three things: a set listener receives exactly the text in the view model, the dialog closes after confirm, and confirming with no listener does not crash.